When a download finishes, the completion callback stalls the thread it runs on while database work completes, which can freeze whatever else uses that thread. Completing a download should no longer block that thread, and the download's stored details must still be correct.

The download tracker listener ignores events for URIs other than downloadURL. On Download.STATE_COMPLETED it wraps storeDownloadSpecs(jellyfinMediaSource) in runBlocking and then calls finalizeCompletedDownload(). Tracker callbacks are not suspend functions, so runBlocking halts the calling thread until the database write returns. That thread is probably the one the download manager uses to deliver events, possibly the main thread, so a slow write stalls it. I could move the call into a coroutine launched from the callback, but then it would race with finalizeCompletedDownload. The spec write probably already happens elsewhere, or inside the finalize path. I still need to check that before I drop it here. If so, this branch only needs to call finalizeCompletedDownload().

The failed and stopped branches stay the same, and the URI filter stays the same. A test should check three things. First, a completed event for the tracked URI calls finalizeCompletedDownload without blocking. Second, the download's specs are still saved once, and only once, through the remaining path. Third, events for other URIs do nothing.